Loading a transducer rule file that includes another file, which in turn includes the first, never finishes: the two files keep building each other without end. Mutually including rule files should build normally, with each file loaded only once and its annotations dumped once.

In TransducerResource, handling a TInclude or an import expands the filename into expandedPath. The code checks `_included.contains(expandedPath)`, checks the parsed trules, and then calls `this.build(...)` recursively. It adds the path to `_included` only after that nested build returns. So when a.xml includes b.xml and b.xml includes a.xml, the inner build of b sees that a is not yet in the set and loads a again, and this repeats with no end. The fix is to call `_included.add(expandedPath)` before the nested build, in both the include branch and the import branch. I also need to update the comment that says the path is added only after the nested build. A separate "in progress" set is not needed, because the one set already stands for "loaded at most once per resource."

One edge case needs a look. If the nested build throws, the path stays marked as included. The catch block probably reports the error anyway, so that seems fine. For the test, I will add two fixture files, a.xml and b.xml, under the dumptransducer test resources, each including the other. The test runs DumpTransducerAnnotations on a.xml and checks that the output is exactly "A\nB\n", which also shows that neither file's annotation appears twice.